In the test helper that loads receiving bills, the loop variable over the loaded bills has a generic name, dynamicObject, which makes the billno and billstatus assignments hard to follow. The loop should read clearly as operating on each cash receiving bill, with behaviour unchanged.

Right now the loop in CasRecTestHelper iterates over casRecBillArray, the bills loaded through BusinessDataServiceHelper.load, and calls each element dynamicObject. The body writes billno when expectedRecNum is non-null. It sets billstatus to "C" when recStatus is "D", because the confirm-receipt step runs later. Otherwise it writes recStatus as given, null included. The logic is fine. The problem is readability: dynamicObject says nothing about what the element is, and the helper probably deals with other DynamicObjects too.

I'm renaming it to casRecBill to match the array's name, and I'm changing nothing else. I'm not adding a typed wrapper or extracting a method, since that goes beyond what's needed. I need to replace every use inside the loop body, including any later in the loop that I haven't checked yet, and confirm the new name doesn't shadow an existing local. Existing tests should pass unchanged, because the behaviour doesn't change.